Several test classes (RoomInRoomTest, RoomTest, SearchActivityTest) each carry their own private copy of the same helper. It builds a RecyclerView row and binds the item at a given position. Any fix or tweak has to be made in every copy. The test suite should share one definition.

Today RoomInRoomTest defines a private extension, RecyclerView.row(pos). It casts the adapter to an Adapter of ViewHolder, creates a holder for the item's view type, binds position pos and returns the itemView. RoomTest and SearchActivityTest have the identical body, and in those two it carries a doc comment. The copies can drift apart, and every new list-based test would paste it again. The apiserver test package already provides shared helpers like idleUntil and ApiServerRule, so a top-level extension there fits. Each test then just imports apiserver.row. A base test class would force inheritance for one function, so I'm not doing that.

The move keeps the behaviour exactly: same unchecked cast with its suppression, same create-and-bind sequence. Existing call sites need no edits beyond the import. I should check that no other test defines a conflicting row extension that would make calls ambiguous. The existing tests using row already pin the behaviour, so a passing suite is the check.